The sura and audio dropdowns store their text-field state under one value type in some places and read it back as a different type in others. Selecting, focusing or typing can then fail on a cast. Every place should agree on the same text-field value type.

In `AudioDropdownMenuContent`, the imported `app.dispatch.e0_2` is what `selectedText` is cast to. Other code in the group is mixed. `SuraRangePicker` stores an `app.dispatch.e0_2` but reads the same state as `a2.e0_2`. `DropdownOptionPick` builds an `app.dispatch.e0_2` from an `a2.e0_2.Text`. `FocusClearOnFocusListener` casts to the imported type. Whichever class the state actually holds, some reader casts it to the other one, which probably throws at runtime.

The `a2.e0_2` type is already what the text is built from (`a2.e0_2.Text`) and what `SuraRangePicker` reads back. So I am settling on `a2.e0_2` everywhere and dropping the `app.dispatch` import, not the reverse. I use the fully qualified name so nothing resolves to the wrong class again.

The writers in `DropdownOptionPick` and `SuraRangePicker` and the casts in `FocusClearOnFocusListener` have to move together with this one. Any remaining uses of `app.dispatch.e0_2` elsewhere still need a look.

A test should pick an option, focus the field and type. It should check that the field value survives each step without a cast failure and that the selection range matches the text length.